Opening the synopsis screen for a deleted video crashes the app. The intro response still carries its data, but the info part is missing, and filling the title, content and price fails. The screen should instead open with those views left empty.

Right now setIntro returns early only when intro itself is null. Otherwise it posts the intro on the EventBus, reads intro.getData().getInfo() into infoBean, and at once calls getA_title, getA_content, getKc_total and getBuy_price on it. The doc comment says it assumes both getData() and getInfo() are non-null. For a deleted video, info comes back null, so the first setText call throws a NullPointerException.

The fix is a null check on infoBean right after it is assigned, returning before any views are touched. The EventBus post stays ahead of the check, so subscribers still get the intro just as they do today. I keep the assumption that getData() is present and reword the comment so it says a null info leaves the views unfilled. Any other code that reads the infoBean field later probably needs a look, since it can now be null. A test should feed an intro whose info is null and check two things: no exception is thrown, and the event is still posted.